Several Robolectric test classes each build their own fake wallet backend from scratch. That backend is an OkHttp interceptor that answers by path and records requests and bodies, plus Retrofit and Ktor clients and a fully wired WalletRepositoryImpl. The wallet repository test and the top-up view model test carry near-identical copies of about sixty lines of setup, and the copies will drift. I want one shared fake wallet server that these tests use. Each test should keep only its canned answers and its assertions, and should still exercise the repository through Retrofit and Ktor the way the app does.

Right now WalletRepositoryImplTest holds its own fake server. It has a mutable map `answers` from encoded path to JSON and two lists, `sent` and `sentBodies`. An OkHttp `Interceptor` records every request and copies its body into a string through an okio `Buffer`. It then replies 200 with the mapped JSON, or 404 with "{}" when the path is not in the map. On top of that the test builds a Retrofit client with a Gson converter for `DhuwitWalletService` and a Ktor `HttpClient` over the same preconfigured OkHttp client. It also needs a stub `NetworkSettings`, the `TokenLocalDataSource2` and `WalletLocalDataSourceImpl` over Robolectric shared preferences, and finally `WalletRepositoryImpl`. TopUpWalletViewModelTest repeats almost all of this. Its interceptor differs in always answering one fixed top-up invoice with 200 and in recording only the bodies, not the requests.

The cause is plain duplication. Nothing is wrong with how the tests behave. The cost is that any change to the repository's constructor, the base URL or the JSON config has to be made in several places.

I'll pull the fake into a class in a `testsupport` package. It exposes `answers`, `sent`, `sentBodies` and `repository` publicly and keeps the interceptor and OkHttp client private. I am choosing the path-keyed, 404-by-default form of the interceptor over the view model test's fixed-answer form. It is more general, and the view model test can get the same behaviour by putting its invoice under "/dhuwit/v1/topup" in an `apply` block at construction. One edge case: the view model test used to answer 200 for every path. After the change, any other call it makes returns 404. I need to check that it only hits the top-up endpoint, and a failing run would show it if not. I'm keeping `answers` as a plain mutable map rather than adding a setter method, so tests can overwrite an entry between calls. WalletRepositoryImplTest's balance test does exactly that. The class reads `RuntimeEnvironment.getApplication()` when it is built, so it must only be constructed inside a Robolectric-run test. As a field initialiser it is, just as the inline code was.

In WalletRepositoryImplTest the field becomes the server instance, `repository` comes from it, and every use of `answers`, `sent` and `sentBodies` gains the `server.` prefix. The ktor, okhttp, okio, retrofit, serialization, settings, local-cache and `RuntimeEnvironment` imports all go away, while `Gson` and `DhuwitWalletService` stay because the top-up test still decodes the sent body. The view model test drops its inline wiring the same way. It also reaches for other shared helpers such as `fake`, `idleMainUntil` and `session` from the same package. Those come with this wider cleanup, as do fakes for the Quran repository test, but they are separate from this file.

The tests themselves should pin down the same things as before, and that proves the extraction kept behaviour. The balance must map "AVAILABLE" to `WalletStatus.AVAILABLE` and anything else, such as "PROCESSING", to PENDING. The top-up must send amount 50000 and payment method 3 and read back id 5. Its `invoice?.expiredAt` must come back as 50012, taken from the reply's "total". History must send the requested token as the `next` query parameter and return "p3". The auto top-up plan must yield a weekly Monday schedule with the right payment, and an empty plan must give the idle instance.

The `sent.single()` and `sentBodies.single()` assertions rely on each test owning a fresh server. Since the server is a per-instance field and JUnit makes a new instance per test method, that still holds.